Several test classes each carry their own copy of the logic that swaps in a SecurityManager to trap System.exit, run a step, and report the exit status. These copies differ in small ways. I want one shared way to ask what status a step ends the process with, so the tests stay consistent and short.

Right now Engine has a Step interface and a static exitStatus helper. It installs a NoExit security manager, runs the step, and walks the cause chain looking for NoExit.Exited. It returns the status, returns null if nothing exits, and restores the previous manager in a finally block. The other tests repeat the same thing in their own forms. YxSdkTest, AlarmReceiverTest, ForbidImplTest and GameTest use try/fail/catch blocks. FenvidexSDKMainActivityTest has a private exitOf that takes a Runnable and only catches Exited directly, not when it is wrapped. That duplication is the problem.

I'll move the helper onto NoExit as statusOf so each caller goes through one place, and I'll delete Engine's copy along with its NoExit import. I'm keeping the cause-chain walk. A looper or a click can wrap the Exited exception, and that wrapping is probably why Engine searched the chain in the first place. Because the step can throw checked exceptions, every caller needs "throws Exception". Callers that used Engine.exitStatus still need a look so they move over. Tests should pin down three things: status 0 comes back for exiting steps, null comes back for non-exiting ones, and the previous manager is restored.